On the savings-jar screens (the one-yuan deposit, the second transfer step and the statement list), a user can go back before the server has answered. When the answer arrives after that, the screen that sent the request is already gone, yet it still tries to show messages and update its views. That can crash the app or act on a screen the user has left. Late answers and late network errors should be ignored quietly. The work the server already did, such as a recorded order or a finished transfer, must still stand. Tests should cover each of these paths.

Each of these fragments starts a request thread, and the thread posts its result back to a Handler on the fragment. Case 1 handles the answer and case 2 handles "网络连接失败". Neither case checks whether the fragment is still attached. When the user presses back first, the fragment has no activity, so showToast, the dialog calls and the view updates run against a detached fragment. showToast probably needs the activity, so a late answer most likely ends in a crash or in a stray navigation.

The smallest fix is a guard at the top of each case: if getActivity() is null, break. I could instead remove the handler's callbacks in onDestroy, or cancel the thread. But the threads are started and then left to run, and the handlers are inner fields, so a guard where the message is handled is simpler and also covers a message that is already queued. The same guard goes into Chuxuguan_cunyiyuan, Chuxuguan_zhuanzhang_two, Chuxuguan_mingxi (only its failure case), Chuxuguan_chuxuguan and Choujiang. The guard only drops the client-side handling. It does not undo what the server did, and that is intended: the deposit order and the transfer must still go through.

In SavingsTest I want a helper that reproduces the race the same way every time. It taps the title's back button, then clicks the request button through the view reference it still holds, which starts the request after the fragment is gone. It then waits until that screen's request thread has finished, and idles the main looper so the queued message is actually delivered. The test checks three cases. For the deposit, exactly one order is recorded and no activity is started. For the transfer, the recipient receives the 6 and nothing crashes. For the statement, I point FinalUtils.URLID at a closed port so the failure case (case 2) fires, and restore the URL in a finally block. At the end, the top fragment should still be Chuxuguan_zhuanzhang, which confirms that nothing navigated on its own.

Choujiang lives on a separate activity, so ProfileTest needs its own check. It starts a draw, waits until the server has recorded drawDay, destroys the activity, waits for the thread to finish and then idles the looper. The test should pin down both halves: the server-side effect is there, and a late answer neither throws nor changes the visible screen.